The photo grid adapter loads its thumbnails through a class called e_2, using single-letter calls like b(...), a(...), a(100, 100). Nobody can tell what these do without digging. The same thing happens elsewhere, for example in the photo display screen. Thumbnail loading should read as plain, documented image-loading library calls. Behaviour should stay the same, so the code can be maintained and the library upgraded.

In TakePhotosRvAdapter, a photo is loaded in two places. The first is when position < photos.size() below the maximum count. The second is the branch at or above maxCount, where every position is a photo. Both use the chain e_2.b(context).a(photo).a(100, 100).a(holder.photoView). Reading it as context, then source, then size, then target, it maps onto Glide's with, load, override and into. PhotoDisplayActivity uses e_2.a(...) for the same start step. That the two entry points differ is unclear, but both take a context and start a request, so I treat both as Glide.with.

I'll change the import to Glide and rewrite both call sites. I'll keep override(100, 100) so thumbnails stay the same size, and leave the visibility toggling of takePhotoView and photoView alone. Other files that use e_2 probably need the same change, so I still need to search for them. A test should check that both adapter branches still load a 100×100 thumbnail into photoView, and that the take-photo slot still appears only below maxCount.